In the drug detail text list, rows whose description or notice is empty sometimes show a title or message from a different entry. That makes the product information wrong and misleading. An empty entry should show a blank title and a blank message, not leftover text.

In DrugTextAdapter's bind logic, types 1 and 2 set binding.tvTitle only when desc_list[position].desc or .notice is non-empty. After that, tvMessage is set only when the computed text is non-empty. Both guards have no else branch. When a holder is recycled, its views keep whatever an earlier row wrote into them, so an empty entry shows stale content. The existing comments say this outright: the title "keeps what it held before" and empty text "leaves tvMessage unchanged". The cause is that a recycled view is never reset. I want to keep the guards and add an else branch that sets each field to an empty string. Setting the title unconditionally would be wrong, because it would print "name:" for empty entries. Both comments need updating to say the fields are now cleared.

Types 0, 3 and 4 build their text from goodsDetailBean. A null bean gives "null", which is non-empty and still gets displayed. This fix doesn't change that. It only handles the empty-text case.

A test should bind a holder with a non-empty type 1 entry, then rebind the same holder with an empty one, and check that tvTitle and tvMessage are both blank. The same check applies to type 2.